If someone pulls My Orders to refresh and leaves the screen before the reload finishes, the late reply can crash the app. The mall screen has the same problem when it is left while its goods and project pages are still loading. Leaving a screen mid-load should be harmless.

On the My Orders screen, pulling the order list to refresh in the all-orders tab starts a network request. Its callback probably touches the fragment's views, adapter or context when the answer comes back. If the user presses back and the activity is destroyed before then, that callback runs against a detached fragment and is likely to throw. The mall's goods and project pages look like the same pattern. I would rather make each callback do nothing once its screen is gone than try to cancel every request. Cancelling would need hooks in each request path, while a liveness check at the callback covers any late reply.

The test should log in and open MyOrderActivity. It then sets the order_lv list to PULL_FROM_START and calls setRefreshing. Next it presses back and runs pause, stop and destroy. Only after all that does it let pending work settle, so the reply lands after teardown. The checks are that nothing throws and that the activity is finishing. A matching mall test switches to the project tab and leaves the same way.